The level screen keeps its tutorial and tooltip manager in a public field called introScreen. The name is misleading. The object is not an intro screen. It runs the first-launch tutorial, the contextual tooltips, the pause menu's Show Tutorial and Reset Tooltips actions, and the tooltips that the ability window, virus stats window, speed control and tier indicators raise. Anyone reading code that calls level.introScreen.dismissTooltip(...) has to guess what it means. I want the field named for what it holds, and every caller and test should use that name. Behaviour must not change.

In GameScreen2 the field introScreen is created as a new TutorialManager(app) during setup. The level uses it in several places. Drawing checks hasPending() before dimming the screen and showing the Infect Area button, and it draws the manager only when the pause menu is closed. Touch handling sends every touch to handleTouch while a tutorial is pending. The first-launch check calls queueTutorial and resetTooltips the first time and loadTooltips after that. Outside the level, PauseMenu, AbilityWindow, VirusStatsWindow, SpeedControl and TierIndicators reach the field through GameView.level or game.level, and so do the LevelTest, PauseSaveTest and TraitsAbilitiesTest suites. Nothing is wrong with how it works. The problem is only the name: its type is TutorialManager, and most calls are tooltip calls such as dismissTooltip, showTooltip and showTooltipFlagged, so "introScreen" points readers the wrong way.

I'm naming it tutorial to match its type. I could also leave the field alone and add a getter with a better name. But the field is public and used directly in many places, and two names for one object would confuse things more than they help. A plain rename of the field and every reference keeps the change mechanical.

The risk is a missed reference. Java code would fail to compile, so the compiler catches it. The tests are different. They read the private queue by reflection with field(level.introScreen, "queue"), and only the outer field reference needs to change. The inner "queue" string names a field inside TutorialManager and must stay as it is. VirusStatsWindow and TierIndicators null-check the field before using it, and those checks should move over unchanged. Comments in GameScreen2 already speak of "a tutorial," so they need no edits. I should still search the whole project for any other use of introScreen, including reflection strings and other files that touch GameView.level.

I'm adding no new tests, because behaviour is the same. The existing ones already cover the right things: the tutorial runs on the first level only and blocks input until its last panel, the tooltip shows on the first infection only, Show Tutorial in the pause menu leaves a tutorial pending, and the chain-bonus tooltip gets queued. Once they pass under the new name, I'm confident nothing was left behind.